On the category goods screen, tapping the search icon reloads the list directly instead of going through the normal refresh path. The search should restart the list from the first page for the same category, exactly as a pull-to-refresh does and as the other search screens do, so that paging and the name filter behave the same way.

Today the message_iv click handler hides the keyboard and then calls mPresenter.goodsList itself. It passes the "cid" extra when the intent has one and "class_id" otherwise, the same choice initData makes. That request bypasses refreshFind. The refresh layout's own callbacks probably keep track of the page number and the no-more-data state. Calling the presenter directly probably skips that bookkeeping. If the user has already loaded more pages, the search could then append to or mix with the old pages instead of starting again from page 1. I want the search to go through refreshFind.autoRefresh(). That way the refresh listener resets paging and reloads with the current search text, and the cid/class_id choice lives in one place.

I still need to check that the refresh listener reads the search_edt text and the right id. A test should load past the last page and then search "芥". It should expect exactly one row, "芥兰", and check that the "class_id" entry point still lists its goods.